Quiet mode does not behave as intended. Turning it on or off ignores the caller's choice, and the four looping effects (crowd, bus, rain, clap) have their pitch changed instead of their volume. Also, switching music tracks immediately can leave the previous track playing under the new one. Quiet mode should honour the flag, and track switches should be clean.

Right now updateLoopVolumes, which its doc says scales the loops by the volume from setVolume, calls setSoundPitch with volume values for SFX_CROWD, SFX_BUS, SFX_RAIN and SFX_CLAP. Those values land on pitch, so the loops shift in tone rather than getting quieter. The fix is to call setSoundVolume with the same arguments. The crowd loop keeps its extra multiplication by volume. In setQuietMode, lowVolume is set from the argument and then immediately overwritten by game.gameState.resting, so the parameter has no effect. I drop the overwrite so the caller decides. The rest of playSound still reads lowVolume for the lower pitch.

In the track-switch path, the branch that does not defer via switchPending calls startTrack(id) without stopping what is playing. I stop the current track first. I still need to confirm that stopCurrentTrack does nothing harmful when no track is playing.

Tests should check three things. The loop volumes, not the pitches, change when quiet mode toggles. setQuietMode(false) clears lowVolume even while the game state is resting. An immediate switch leaves only one track playing.